The now-playing queue screen is the root view of its own layout, yet it builds its data binding by inflating that layout again inside itself. It should bind the views it already has, so the queue page has a single hierarchy that its binding drives.

Right now `QueueScreen.findViews` creates its binding with `NowPlayingQueueBinding.inflate(ViewHandlerProvider.getInflater(), this, true)`. Because this screen is the root element of `v3_view_now_playing_queue`, that call attaches a second copy of the layout under the already-inflated screen. That inner copy probably holds another `QueueScreen`, which would inflate again whenever its own `findViews` runs. At the least, the binding drives views nested inside the real ones rather than the views the screen itself holds.

The fix is to bind `this` with `DataBindingUtil.bind`, which attaches a binding to an existing layout root instead of creating views. Once that is done, the `ViewHandlerProvider` import can go. `bind` can return null, and `!!` makes that fail loudly, which is fine here because a null result would mean a layout wiring error.

The cinema screen and `NowPlayView` have the same pattern and get the same treatment. A test should inflate the queue layout and check two things: the binding's root is the screen itself, and no nested queue screen exists.